The electronic medical record list screen has no view contract that matches what its list presenter actually calls. The contract's Presenter still describes an old load/save/detail flow instead of paging by keyword, sending a PDF by email, and deleting a record. Make the contract describe the screen as the list presenter drives it, so the fragment and presenter agree and compile.

Today MedicalRecordContract only offers a small view with showNoData and a Presenter with loadRecords, saveRecord, deleteRecord(deleteUrl) and requestRecordDetail. The fragment implements MedicalRecordView and casts its presenter to MedicalRecordPresenter, calling loadRecords and loadMore. ElectronicRecordListPresenter, though, pages through records with refresh and loadMore by keyword, sends PDFs and deletes by record id. It also calls view methods that the contract does not define. So I am adding a View interface, extending ViewStateListener, with the callbacks the presenter uses: showError, setRecords, appendRecords, showEmptyState, showLoadError, showProgress, setRefreshEnabled, showEmailSent, removeRecord and onLoadMore. I am also replacing the Presenter methods with refresh, loadMore, sendPdf and deleteRecord(recordId).

The meaning of some calls is not obvious, so the KDoc records it. showError is the no-network state, because only refresh checks the network. setRefreshEnabled(true) means there are no more pages. onSendError and onDeleteError get empty defaults so the fragment does not have to override them. Alongside this, the fragment switches to View and ElectronicRecordListPresenter, and drops onViewReady. A test should pin down that a refresh with no network calls showError, and that an empty result calls setRecords and showContent before showEmptyState.